Rows in the VOD category list pick up stale state when they are recycled. A locked row can still show the subcategory entry or respond to a tap left over from an earlier bind. Scrolling back and forth also makes the spacing between inner items grow. Each bind should render only the current item's state.

The view holder in VodCategoryAdapter is reused across items. The bind sets the title and then picks between the locked and unlocked layouts. In the locked branch it hides recyclerView and btnMore and shows parentalLockView, but it never touches showSubcategory. A row that last showed a subcategory keeps that view visible under the lock. The click listener on itemView is probably set in one of the branches. If it is not reset, an unlocked bind's handler stays on the holder when it is later bound to a locked item. Clearing it with setOnClickListener(null) at the start of the bind lets each branch start from nothing.

The inner RecyclerView has its own problem. Every bind calls addItemDecoration, so the SpacingItemDecoration2 instances pile up and the gaps widen with each rebind. I could remove the decorations and re-add one, but guarding on itemDecorationCount == 0 is simpler, because the spacing value never changes between binds. A test should rebind one holder from unlocked to locked and check that showSubcategory is gone and itemView has no click handler. It should also rebind several times and check that the decoration count stays at one.